The verification-code login screen's countdown keeps running after the screen closes. Its background thread keeps ticking and posting messages to a screen that is gone. The counter is also shared between that thread and the UI without coordination, so resetting it can race with the thread's decrement. The countdown should stop cleanly on exit, and resets should reliably end it.

Right now the countdown thread sleeps a second, sends COUNTDOWN to mHandler, decrements target, and loops while target > 0. One place writes target from the main thread: the area-code change sets it to zero to end the lockout, and onDestroy does nothing with it at all. So after the activity is destroyed the thread keeps going and mHandler can still deliver queued messages. Separately, target-- followed by the target > 0 check is not atomic against the UI writing zero. A reset can land between the two steps and be lost, or the decrement can push the value past zero so the loop behaves unpredictably.

I'll guard every access to target with a lock on the activity instance. The thread decrements and captures "more" inside the lock, then loops on that local value. The area-code reset and a new reset in onDestroy take the same lock. onDestroy also calls removeCallbacksAndMessages(null) so pending COUNTDOWN messages are dropped. A final message may still be sent after that, so whether the handler copes with a destroyed activity probably needs a look. A test should check that the thread exits within about a tick after a reset or after onDestroy.